The 升级或拆除建筑 dialog for a building lists only the player's resources against the next level's needs. It leaves out the country-level requirement, even though upgrading depends on the country (汉, level 1) having the required level. The dialog should show the needed country level next to the country's current level, in the same "needed (current)" form as the other needs, so founders can see why an upgrade is allowed or refused.

At the moment the needs text starts with "升级到2级\n升级需求:\n" and then goes straight to lines like "元宝:10(现有300)" and "铜钱:500(现有5000)". The country's level is not mentioned. The upgrade rule probably checks the country level on the server as well, so the player cannot see that condition in the client. I want a line "国家等级:1(目前1级)" placed right after the 升级需求 header and before the resource lines. It should use 目前…级 rather than 现有, because it is a level and not a stock the player holds. The value has to come from the building owner's country, here 汉 at level 1, and not from the player. Where that data reaches the dialog code still needs a look.

The J26 photo test should pin the exact prefix "升级到2级\n升级需求:\n国家等级:1(目前1级)\n". It should still check the 元宝 and 铜钱 lines as a contiguous block. Its doc comment should be updated to say that needs are compared against both the player and 汉. The rest of the flow stays as it is: upgrade to weight 2, then 拆除 + 确定 down to 0.